The number-to-string and string-to-number helpers in the main activity box primitives through deprecated wrapper constructors such as new Integer(a), new Float(a) and new Long(a), which trigger deprecation warnings. They should produce the same results without creating throwaway wrapper objects, keeping the build clean.

Right now f2string, i2string and l2string each build a boxed Float, Integer or Long through its deprecated constructor just to call toString on it. The parse helpers call Float.valueOf or Integer.valueOf, get back a boxed object and let it unbox on return. Nothing needs the wrapper. The static Float.toString, Integer.toString and Long.toString give the same text as the instance toString, and Float.parseFloat and Integer.parseInt return the primitive directly. Plain valueOf would also work for the conversion from string, but it still boxes, so the static methods are the tidier choice.

Bad input still throws inside the existing try block, so the catch fallback behaves as it does now. The Tapjoy activity has its own i2string built the same way, and I'll convert that to Integer.toString too. Tests should confirm identical output for negative numbers, zero, large longs and float formatting like "1.0", and that unparseable strings still reach the catch branch.